The line gauge view has several bugs. Setting `lineGaugeType` always leaves the stored type as TYPE_ONE, so no other type can be chosen. When `minValue` is not zero, the fill fraction and the target marker are placed wrongly, because they divide by `maxValue` instead of the min-to-max range. The height is only computed from content when the measure mode is unspecified. Under EXACTLY or AT_MOST the view falls back to a default size and ignores its content. I want the type to be stored as chosen, the fill and the marker to be correct for any min/max, and the measured height to respect the content within the spec's bounds.

Right now the `lineGaugeType` setter always writes TYPE_ONE into the backing field, whatever value it receives. The branch after it checks the incoming parameter, so the side effects of picking TYPE_ONE (`isDrawMinMaxValues = false` and the 12dp value top padding) do run. But reading the property back always gives TYPE_ONE, and any drawing that switches on the stored type can never reach another type. The fix is to store the given value and keep the existing conditional as it is.

The fill math is also off. `valueProgressInCent` computes (progress − min) / max. That is only correct when min is zero. With min 20, max 120 and progress 70, it gives 50/120 where it should give 50/100. The drawing code in the draw routine repeats the same expression inline instead of using the property, and the target marker uses targetValue / max with no min offset at all. I'll change all three to use (x − min) / (max − min). I'll also make the fill rectangle read `valueProgressInCent` times `progressAnimatorValue`, so there is one formula instead of copies that can drift apart again. The target marker keeps its clamp to 0..1, so an out-of-range target still draws on the line. One edge case: if min equals max, the division is by zero. With Doubles that gives NaN or Infinity, not an exception, and the clamp handles an infinite target but neither a NaN target nor the fill. Whether callers can ever set min equal to max still needs a look. I won't add new guarding here beyond the range fix.

In `measureGaugeHeight`, any mode other than UNSPECIFIED returns `getDefaultSize(suggestedMinimumHeight, spec)`. Under AT_MOST (wrap_content inside a bounded parent) that returns the full available size, not the content height. The fix is to always compute `gaugeHeight` from the text metrics and line height, take the larger of that and the suggested minimum, and pass the result through `View.resolveSize`. That way EXACTLY still wins, AT_MOST caps the size, and UNSPECIFIED gets the content size. An added benefit: `gaugeHeight` is also read by `drawTypeOneLineGauge` for centring. Today it is never set under a non-UNSPECIFIED spec, so centring was probably off in those layouts.

I'll also update the comments on the setter, the progress property, the fill computation and the measure method so they describe the new behaviour and stop documenting the old quirks.

Tests should cover these cases. Setting each gauge type and reading it back returns the same type, and TYPE_ONE still disables min/max drawing. The fill fraction for min 20, max 120, progress 70 is 0.5, and for the documented example (progress 30, min 0, max 120) it is still 0.25. The target marker lands at the range fraction and clamps below min and above max. Measuring under EXACTLY returns the spec size, AT_MOST returns min(content, spec), and UNSPECIFIED returns the content height plus padding, never less than the suggested minimum height.